Two problems on the login screen. Picking a country from the area-code list does nothing: the label keeps its old value, and login always sends "86" as the country code. Users with numbers outside mainland China, such as Hong Kong (852), cannot sign in. Tapping the WeChat icon also does nothing. The chosen code should show on screen and be sent with the login. WeChat sign-in should start the sign-in flow.

Right now `login` passes a hard-coded "86" to `userAgent.login`. In `onActivityResult`, the case that handles the country picker reads `countryNumber` from the extras and throws it away. So a picked country changes neither the request nor the `areaCodeTV` label. I'll store the code in a field that defaults to "86", so nothing changes for users who never open the picker. The result handler will assign that field and set the label to "+" plus the code. Only a result code of -1 (RESULT_OK) updates anything, so a cancelled picker keeps the earlier value. Country name stays unused.

`onWechatLogin` is empty. The handler already has a case 15, so I'll start the WeChat sign-in activity for result with request code 15. That result then flows into the existing handling, which probably leads on to the third-party account binding screen.

Tests should pin down three things. Picking 852 shows "+852" on the label. A later login for an 852 account succeeds. Tapping the WeChat icon launches the sign-in activity, and its result is accepted.